The null-check calls in the splash screen and the application class go through a project-local `checks.Preconditions` helper. The Application class also takes a local `checks.ConstructorMarker` in its companion's constructor. These helpers duplicate what the Kotlin standard library already provides. The code should rely on the standard Kotlin runtime checks and marker types instead. The project then no longer carries its own copies, and the checks behave like the ones the rest of the Kotlin ecosystem uses.

SplashActivity currently imports `checks.Preconditions` and uses it in several places. It calls `checkNotNullParameter` on `this$0` in `navigateToMain` and on `url` and `data` in `onDataLoaded`. It calls `checkNotNull` on the `autoLaunch` and `autoTime` values before passing them to the setters. `kotlin.jvm.internal.Intrinsics` exposes the same two method names with compatible argument shapes, so the call sites stay as they are apart from the receiver. The rest of each method is left alone. I'm not adding a wrapper or keeping `Preconditions` as a delegating shim. A thin shim would just preserve the duplication the task wants gone.

The same swap applies in MyAppication, where `Preconditions` calls become `Intrinsics` calls. There is also the companion constructor that takes `ConstructorMarker`, which becomes `DefaultConstructorMarker`. The static `Companion` field then calls `new Companion(null)` without the cast. Other files probably reference `checks.*` too, and I still need to search for them before the local helpers can be deleted. The failure behaviour for null arguments may differ slightly in exception type or message between the local helper and `Intrinsics`. A test should pin down that a null `url` or `data` in `onDataLoaded` still throws, and that a null `autoLaunch` still fails before `setAutoLaunch` is called.